CustomerServiceDialog and many adapters import `android.support.annotation.z` and annotate parameters with `@z`. That annotation is not a recognisable support-library annotation, so the nullness intent is unclear and lint and IDE checks cannot use it. These parameters should carry a proper non-null annotation everywhere.

Today the CustomerServiceDialog constructor marks its Context parameter with `@z`, imported from `android.support.annotation.z`. The same odd name appears across the adapters that extend RefreshAdapter, for example on the bindItem, appendData, onBindHolder and bindHeader parameters, and on RoleListAdapter's updateData. The name is unclear, and it only helps if it resolves to something tools understand. Where these parameters sit, the meaning is clearly "must not be null". The fix is to use the standard support-library `NonNull` in the import and in every place it is used. I am keeping the same nullness contract rather than dropping the annotations, because overrides and callers still benefit from the hint.

The replacement has to happen in every file that references `z`. A single file left behind would keep the unclear name, and if `z` is ever removed that file will stop compiling. After that I need a project-wide search to confirm no `annotation.z` imports remain. No behaviour changes, since the annotation is not enforced at runtime. The real test is a clean build plus a lint pass that recognises the new annotations.